When `formatRelative` gets a `timeZoneId`, the time of day is shown in that zone, but for dates that are not today the date part still follows the device's zone. Near midnight the day can be wrong, so time and date disagree. Both should use the requested zone.

`formatRelative` shares two file-level formatters, `TIME_FORMAT` and `DATE_FORMAT`, which is "MMM d". When `timeZoneId` is non-null, only `TIME_FORMAT.timeZone` is set, so `timeText` is rendered in the requested zone. The branch after the `timeOnly || DateUtils.isToday(time)` check probably formats the day with `DATE_FORMAT`, which keeps its own zone, most likely the device default. For an instant whose calendar day differs between the two zones, the output pairs a time from one zone with a date from another.

The fix is to turn the single-statement `if` into a block and give `DATE_FORMAT` the same zone, reusing the `TimeZone` already resolved for `TIME_FORMAT`. That keeps the two in step and avoids a second lookup. The `isToday` check still compares against the device's day, as its comment notes. A test should format an instant just past midnight in a far-off zone, on a day that is not today, and check that the month and day match that zone's calendar.